The print tests for certification-report output (SiskTnnpPrintTest and SiskTuupPrintTest) each build the same student-with-certified-credits data by hand: an affiliation named 認定学部, a person 認定太郎, a subject 認定科目, the h54N (認) grade, and two 2021 term-1 enrolments, one certified and one not. The two copies differ only in the affiliation code and the subject/student codes. This duplication makes the tests long and hard to keep consistent. The setup should live in one shared place that both tests, and future ones, can call with their own codes.

Right now each print test opens its own Hibernate session from GenericHibernateSessionFactory and saves the full set of objects inline. That set is a Syozk under "T", a Kojin, a Gakse with ssgakflg set to KubunCommon.TAISYOU_YES, a Kamok with kamokucd "001", the Hyoka "h54N" (saved only if it is missing), and, for the lecture codes "N1" and "K1", a Kougi and a Risyu in 2021 term "1" worth 2 credits. The N1 enrolment gets KubunKyomu.SEISEKI_NINTEI and K1 gets "1". The two tests differ in the second affiliation code: the Tnnp test uses "55" and the Tuup test uses "54". They also differ in the ids and prefixes they pass in.

SiskTestFixture already holds shared setup for this package. It is a final class of static helpers that open a session, commit and close, so that is the natural home for this data too. I'll add a static method that takes gakseId, gaksekno, kamsyucd, the second affiliation code and n. It runs the same save sequence in one transaction and returns the Gakse. The Tuup test still seems to need the Gakse afterwards, since it keeps its Gakse import, so returning it is worth doing. I could push the id generation into the helper as well, but each test picks its own TestIds range (940000 vs 950000), so the caller should keep control of ids and codes. The affiliation code has to be a parameter, or the two tests would collide on the same Syozk key.

I need to keep a few details exactly as they are. The Hyoka lookup stays, because h54N is shared across tests and saving it twice would violate its key. The N/K decision stays kougicd.startsWith("N"). The Syozk code keeps its "0" + n form. The helper needs its own imports for the domain classes, KubunKyomu and KubunCommon. It probably already imports BigDecimal and Session, because the other helpers use session code and the crclumcd update.

The two tests then lose their inline blocks and the imports that only those blocks used, and they call the fixture instead. The Tuup test still imports Session and the session factory, so it probably does more direct database work of its own, and I should check that part still compiles. Other imports show up in those tests as well, such as a batch test runner, so that part of the cleanup should be checked too.

The tests already assert on the printed output, and that output should come out the same, because the data does not change. After the move I'll rerun both print tests. The certified N1 row must still be picked up and the K1 row must still be left out, which confirms the helper writes the same rows the inline code wrote.